The form's choice list for a constrained string always offers an empty entry, even when the caller has said no selection is allowed, because that setting is thrown away. Also, when a field's legal values change, the open editor does not update to the new choices. Both should be honoured.

Right now ConstrainedString.setAllowsNoSelection has an empty body, and its comment says the flag is not kept because the choice list always offers the empty entry. The form builder adds "" to every combo box without checking anything. setLegalValues updates fLegalValues, makes fValue canonical and notes the change with the Propagator, but it never tells the field's property listeners. So an editor built earlier keeps its stale item list.

I will store the flag in a field that defaults to true, which keeps today's behaviour for callers that never set it. I will add a getter so the form builder can skip the empty item for ConstrainedString. In setLegalValues I will call the new fireLegalValuesChanged in AbstractTinaField after the propagator note, and CosiConstrainedSelection needs the same call. The builder's listener then has to deal with a field that gains or loses its legal values, which means it needs a different kind of editor. Tests should check that a combo box has no "" item when the flag is false, that it still has one by default, and that changing the legal values refreshes the items.